The achievement form binding class extends an unclearly named base, `t_2`, and imports `ClickHandler` from a bare `callback` package. It should extend the standard data binding base class and use the shared click handler package. The other binding classes are moving the same way, and the project has to compile consistently against the real androidx data binding API.

Right now `FormFragmentBinding` extends `androidx.databinding.t_2`. Its constructor calls `super(45, root, (Object) dataBindingComponent)`, which puts the local field count first and the component last. It also imports `ClickHandler` from `callback`. Sibling bindings such as `ImageListBinding`, `CardListBinding3`, `RadioItemBinding2` and `PageItemBinding` have the same base class and the same argument order, and `FormBindingBase2` and `CompetitionFormBindingBase` import `ClickHandler` from `b3`. Because of this the binding classes are tied to an odd base type and to handler types that differ from file to file.

I'll switch the base to `ViewDataBinding` and reorder the super call to (bindingComponent, root, localFieldCount). That is the order `ViewDataBinding`'s constructor expects, and `45` stays the field count. Swapping the parent type alone would fail to compile, because the argument positions differ. `ClickHandler` moves to `app.common`, which is where every sibling that imports it now points. All of these files have to change together, since a mix of old and new packages would break any setter that takes `ClickHandler`. Callers that set the handler probably need their imports checked as well. A build, plus inflating this form and confirming the submit click reaches the handler, should pin it down.